The class that sends the signed JSON request and parses its reply talks to the HTTP client through single-letter types and methods with unclear names. No one can tell from reading it which call adds a header, sets the body, builds the request or reads the status. That makes the header/gzip pairing and the status and "ret" handling hard to review or change with confidence. The class should use the ordinary, readable OkHttp client API. Its behaviour must stay exactly the same: the same headers, the same optional gzip, and the same success and failure callbacks.

Right now the class holds its client in a field of type `v`. It builds the body with `z.a(...)` and the request through `y.a_2`, which offers `bs`, `pr`, `b` and `aPm`. It sends the request with `httpClient.b(request).aOd()`, and reads the reply through `aa.aPn()` and `aPp().aPu()`. From how they are used, these map onto OkHttp's client, request body, request builder and response. `bs` takes a header name and value, `pr` takes the URL, `b` takes the body, and `aPm` returns the finished request. On the response, `aPn` is compared against 200, and `aPp().aPu()` yields the string that goes to `JSONObject`. Those names tell a reader nothing, and that is the whole problem.

I want to swap each one for its `okhttp3` counterpart and leave the flow alone. The field becomes `OkHttpClient`. The body comes from `RequestBody.create` with the media type and the JSON string. The builder becomes `Request.Builder`, with `url`, `addHeader`, `post` and `build`. The call becomes `newCall(request).execute()`, and the reply is read with `code()` and `body().string()`. For the header calls I pick `addHeader` over `header`. The old method appends under a plain name/value call, and every header name here is distinct anyway, so `addHeader` is the faithful mapping and changes nothing on the wire. I keep the order as it is. "Content-Encoding" and the gzip wrap still happen together, before the URL and the common headers, and the existing comment stays true. The `SSLPeerUnverifiedException` catch, the null check, the 200 check and the ret parsing all stay unchanged.

A few things outside this class still need a look. `GzipRequestBodyUtil.gzip` now receives and must return an `okhttp3.RequestBody`. `ContentTypes.JSON_MEDIA_TYPE` has to be an `okhttp3.MediaType` so that `RequestBody.create(MediaType, String)` resolves. Whatever assigns `httpClient` must now supply an `OkHttpClient`. If those still use the old types, this class won't compile against them, so they probably need the same treatment. The import block also loses the `i.*` entries and gains the four `okhttp3` ones.

For edge cases, the argument order of `RequestBody.create` matters, with the media type first in this API. A non-200 code must still log the status and call `notifyFailed`. Ret 0 is success. Ret 1004 broadcasts force-offline and fails with a null body. Any other ret fails with the parsed body, and that logic is untouched.

A test against a local mock server should pin down the request side. It should check that the lan, pf, vr, sysvr, ch and did headers arrive and that the method is POST. With `compress` set, it should check that "Content-Encoding: gzip" is present and that the body decompresses to the JSON. Without it, there should be no such header. On the response side, it should cover a non-200 status, ret 0, ret 1004 and some other ret, and check that each one reaches the right notify callback.